When an Edookit student with an empty first name comes through the sync on a "jaselska" domain, generating their email fails and the rest of the run's readers can be lost. That reader should still be synced, just with no generated email, and everyone else should sync normally.

For domains containing "jaselska", the email builder takes `user.firstName().charAt(0)` and adds the last name, a digit and the student or staff domain. With an empty first name, `charAt(0)` throws. That exception probably escapes the loader and breaks the whole sync, not just that person. I'll guard the "jaselska" branch with `StringUtil.hasLength(user.firstName())`. Without a first letter, the method then falls through to returning the domain alone, the same result it already gives for other domains or users who are neither students nor teachers. The caller only sets an email that passes its address check, so the bare domain should leave the reader without one.

I prefer this to catching the exception or skipping the user, because the reader record is still valid. The guard covers both the student and employee branches, and null is probably covered too if `hasLength` is null-safe. I'll update the comment to list the empty-name case.

The test should sync an empty-first-name student next to a normal one in the same run. It should expect the first with a null email and the second with `okit0@student.jaselska.test`, cleaning up synced readers before and after.